The JSON shown for an inspected container and for its process list repeats keys: "HostConfig", "Titles" and others each appear twice in the pretty-printed output. Users see confusing, invalid-looking JSON in the console. Each key should appear exactly once.

Today computeInspectJson and the top-container action serialize the docker-java response objects directly with writerWithDefaultPrettyPrinter().writeValueAsString. Probably docker-java keeps the raw values it read from the daemon, likely through an any-getter, and writes them back after the typed fields. So every key that has a field is emitted twice, once from the field and once from the raw map. To avoid that, I can first convert the response with objectMapper.valueToTree. An ObjectNode holds one value per key, so a repeated name overwrites the earlier one and each key is written once. Reconfiguring docker-java's classes or writing mixins would be more invasive and fragile. The tree route is a small local fix. Key order may shift a little, which doesn't matter for display.

Both call sites need the same treatment, and I'll point the second comment at the first. The console test should check that "Titles" appears exactly once in the processes output and "HostConfig" exactly once in the inspect output, by comparing indexOf with lastIndexOf.